OneShotPreDrawListener's constructor only accepts app-specific callback types: a RunnableDispatcher for the action and an unclear-named x_2 type for the front action. This ties a small view utility to Compose internals and an app bridge package. Callers should be able to pass ordinary Runnables.

Today the constructor takes a View, a RunnableDispatcher and an x_2. It stores the view in an AtomicReference and keeps both callbacks in fields. Because of that the class has to import androidx.compose.ui.platform.x_2 and app.bridge.RunnableDispatcher, even though it presumably only ever runs the callbacks on pre-draw. I want the constructor to take two plain java.lang.Runnable parameters so both imports can go. The sibling OneShotDrawListener gets the same treatment, with its DrawCallback becoming Runnable, which keeps the two listeners consistent.

The declared types of the action and frontAction fields are declared elsewhere in the file, so I need to check they match Runnable. Any call made through them also needs to become run(). Every caller that builds this listener has to pass a Runnable or a lambda instead. I need to check whether RunnableDispatcher or x_2 already implement Runnable or carry extra behavior that would be lost. A test should confirm that both callbacks still fire when pre-draw happens, each exactly once.